The digest cache in TypedHolder (kind 14) is built on a class named mj2, and its methods are named `a` and `d`. That makes the digest lookup hard to read and check. The cache type and its lookup and store calls should say what they do. Behaviour must stay exactly the same.

Today, kind 14 stores an mj2 built with 1000L in `primary`. The digest method casts `primary` to mj2 and calls `a(digester)` under the object's lock to read a cached hex string. On a miss it calls computeDigestHex. It then takes the lock again and calls `d(digester, cached)` to write the value back. The comment already describes the cache as a digest cache, so `a` is a get and `d` is a put. The name mj2 says nothing; it is probably an LRU cache sized by the constructor argument. I plan to rename the class to LruCache and its methods to get and put, and to update every caller.

This is a rename only. The two separate synchronized blocks stay as they are, and so does the write-back on a hit, because the existing comment records that behaviour. The class definition and any other users of mj2 or its `a`/`d` methods need the same rename, so that still needs a look. A test should confirm that the same digester returns the same cached string and that the 1000L capacity still evicts as before.